The in-app update check compares the server's version against a fixed "1.0.0", not against the installed version. So the prompt shows or stays hidden regardless of what is actually installed, and an older server version such as 0.9.5 can look newer than 1.0.0. An odd or short version string can also make it prompt or crash. It should compare against the installed version, number by number. The APK should save to a folder the app owns. Download progress should never step backwards or divide by zero. The upgrade prompt should not crash when the reply arrives off the UI thread.

Right now `compareVersion` checks the server's `curVersion` against the literal "1.0.0". It returns false at once when the strings match exactly. It then splits both on dots, and for strings with at least three parts it walks a nested if/else. Major greater returns true. Otherwise minor greater returns true, and otherwise patch greater returns true. The minor and patch checks never confirm that the earlier parts were equal, so 0.9.5 beats 1.0.0 because 9 > 0. Fewer than three parts falls through to `return true`, so "1.1" always prompts. A non-numeric part throws from `Integer.parseInt`, and a null version throws from `equals`.

I'll read the installed version from `AppUtils.getAppVersionName()` and compare part by part. A missing part counts as 0, and the first differing part decides the result. That makes "1.0" equal to "1.0.0", 1.0.10 newer than 1.0.9, and 0.9.5 older than 1.0.0. A null on either side, or identical strings, returns false. I trim each part and catch `NumberFormatException`, returning false. When the version is unreadable, staying quiet is better than nagging every launch, which is the reverse of what the short-string branch does today. I could have patched the nested ifs with equality checks, but a loop covers any length and is easier to read. The Huawei channel early return stays as it is.

`downloadApk` builds its `File` from the static `downloadDir`. I don't trust that anything sets it before use. It should live under the app's own files so the installer can reach it through the FileProvider. A lazy `getDownloadDir()` fills it from `getExternalFilesDir("apk")`, falling back to `getFilesDir()/apk` when external storage is unavailable, and keeps any value set elsewhere. `downloadApk` captures it in a local. The FileProvider paths configuration still needs a look, to confirm it exposes both of these folders.

The read loop adds `len` to `count` and reports progress before checking for end of stream. The final -1 therefore shrinks `count` by one and sends a bogus last progress value. When `total` is zero, the float division produces a meaningless percentage. I'll move the counting and the `onProgress` call inside the `len >= 0` branch, and report 0 percent when `total` isn't positive.

The update-info callback arrives on a network thread, and `upgradeDialog.show(...)` touches the fragment manager from there. I'll post the show to `ThreadUtils.runOnUiThread`, the same pattern other screens are moving to for their network replies. `aBoolean.accept(true)` still fires right away on the callback thread, so callers learn about the update before the dialog actually appears. The cast of `ActivityUtils.getTopActivity()` to `FragmentActivity` is unchanged and now runs inside the posted block.

Tests should cover the comparison cases:
- 1.0.10 against 1.0.9 is newer.
- 0.9.5 against 1.0.0 is not.
- Equal strings return false.
- "1.1" against "1.1.0" counts as equal, and "1.1.1" against "1.1" is newer.
- A part like "1.0.x" returns false without throwing.
- A null server version returns false.

For the download path, a fake stream should show that `onProgress` never reports a lower count than before and never gets a -1 read. A zero-length total should report 0 percent. The directory helper should return a usable path when external storage is missing.